When TrackingActivity opens from an "accepted" push, the request loads, but a message sent from that screen is not tied to the request, so the partner's push has the wrong or no request id. The directions lookup also hardcodes its server URL instead of reading it from resources, so it cannot be pointed at another server.

In the push handler, when the payload has "yn", TrackingActivity reads the id with dataObject.getString("id") and passes it straight to fetchCuddleRequest. It never stores that id in the cuddleRequestId field. Other code, such as sending a message, probably reads cuddleRequestId to fill the "cid" of the partner's push. So a screen opened from the accepted push loads cuddleRequest but leaves the id empty. The smallest fix is to assign cuddleRequestId from the push first and then call fetchCuddleRequest with it. I could copy the id back out of cuddleRequest after the fetch, but that would leave a window where a message can be sent before the id is set.

The test should open TrackingActivity from the accepted intent and wait for cuddleRequest to load. It should then send a message and assert that the partner's newest push has "cid" equal to the request's objectId. Separately, the directions URL should come from a string resource, directions_server_url, so tests can point it at the local server and draw a real route instead of feeding the task a saved answer.